The two carousels on the equity-and-buy screen each build their own ScaleLayoutManager. The top one is named scaleLayoutManager1 and the other is named scaleLayoutManager, so it is easy to mix them up. That matters most in the global-layout callback that scrolls the top row to the starting position. I want the top carousel's layout manager to have a name that says which RecyclerView it belongs to. Behaviour must stay exactly the same: same spacing, same minimum scale, same page listener, same initial scroll and highlight.

Right now the top icon row sets up a ScaleLayoutManager with a 2dp spacing, an OnPageChangeListener that logs the state, and a min scale of 0.75f. It is then handed to initRecyclerView for mBinding.recyclerViewTop. Later, a one-shot OnGlobalLayoutListener removes itself and calls scrollToPosition with that same manager. It then sets the highlight directly through setSelectPositionNotify, because the offset scroll may not report a page selection. The detail carousel right below uses a 4dp manager named just scaleLayoutManager. The numbered suffix on the top one tells a reader nothing, and the two names differ by a single character. A careless edit could easily pass the wrong manager to scrollToPosition.

I am renaming it to topScaleLayoutManager so it matches recyclerViewTop and meilvBuyItemIconTopAdapter. I could also rename the detail manager, but that widens the change. Its bare name is less of a hazard once the top one is clearly labelled, so I leave it alone. The variable is a local that an inner listener captures, so every use has to change together: the constructor, setOnPageChangeListener, setMinScale, the initRecyclerView call, and the scrollToPosition call inside the layout listener. If I miss one, the code fails to compile, so the compiler will catch it. The name has to stay effectively final to remain capturable, and it does.

This is a pure rename, so there is no new logic to test. Any check is a regression check. On first layout the top row should still scroll to the requested position and show that item highlighted, and the detail carousel should behave as before.